Scripts that the app config lists under a section's web_content, each with a document_start or document_end execution time, are parsed but never run in the pages. The main screen should evaluate each configured script in the section that declares it, and in the forced-login section when its config carries scripts too. Each script should run at its declared time: document_start when the page starts loading, document_end when it finishes. Sites depend on these scripts to adjust their pages inside the app.

Today, when MainScreenPresenter builds a section from its SectionConfig, it adds the commands it already knows about, such as the cart-count script, and then returns the section. It never reads sectionConfig.injection.scripts. Each ScriptInjection carries a script source and an execution value, so the data reaches the model and is then ignored. The fix goes where the section gets its other commands. For each injection I add a SectionCommand with the script's source and a NoOpCallback, because the result is not used.

SectionCommand already has a Mode, and the page's start and finish are its natural hooks. I derive the mode by removing the "Document" prefix from the execution enum's name, so DocumentStart becomes Start. I prefer that to a hand-written switch, but it only holds if the two enums stay aligned, and I still need to confirm the names match. The login section is built through the same path, so it should pick up its web_content scripts without a separate branch. The test should confirm that.

The test lives in MainScreenTest. It uses a RecordingWebView shadow that records each evaluated script, then puts the same two scripts on section 1 and on the force_login section. For each web view (index 1, and -1 for login) it fires onPageStarted and asserts that start() has run while end() has not. It then fires onPageFinished and asserts that end() has run. This checks both placement and timing, including that a document_end script does not run early. The test needs JsonElement, Shadow and the RecordingWebView shadow imported.